The outbox repository's method names say one thing and do another, which makes its callers hard to read and easy to misuse. `countAll` does not count: it returns a number that decides whether the shell starts draining the queue. `cancelFavorite` does not cancel: the account screen's retry uses it to put an entry back in the queue. Several remote calls have the same problem, such as `touch`, `recordRetry`, `markSent` and `findByMasterId`. I want each public operation and remote call named for what it does, so retry and drain flows can be read and maintained without tracing into the data layer.

The repository's names no longer match what it does. `countAll` takes the session token and returns `remote.markSent(token, clock.timeMillis)`. `ClientShellViewModel.drainOutbox` then uses that count only to decide whether to call `outboxScheduler.perform()`. So it acts on held entries rather than counting anything, and I'm calling it `requeueHeld`. `cancelFavorite(masterId)` checks that the caller's session queued the entry, then resets it to be due now with a fresh attempt budget. `MasterAccountViewModel.retry` already passes an entry id into it. I'm renaming it `requeue(id)`. `discard` likewise passes an entry id to `findByMasterId`, so the lookup becomes `findById`.

The remote calls get the same treatment. `fetchFavorites(token, SENTINEL)` returns whatever entries are stored under the sentinel type, so it becomes `fetchByType`. `touch`, used by `sendQueued` and at the start of `processQueue`, becomes `requeuePending`. `recordRetry`, which `processQueue` calls second with the same `now0`, becomes `requeueBlocked`. In `requestCode`, the call on each matching older entry becomes `deleteIfStatus(entry.id, entry.status)`. It passes the status read before the enqueue, so an entry that has moved on since then should be left alone. I still need to check the remote implementation and confirm that the conditional removal is exactly what it does. I'd rather rename than add wrappers with honest names over the old ones: wrappers would keep the misleading names reachable and double the surface.

Other code must follow. `ClientShellViewModel.drainOutbox` and `MasterAccountViewModel.retry` switch to the new names. The Java continuation class that re-enters the repository method must call `requeueHeld` too, or it stops compiling. The remote interface and its implementations take the new method names, and any fakes in tests need the same renames. The comment in `latestFavorite` refers to the fetch order, so it should name `fetchByType`.

Tests should pin the behaviour so the renames stay pure. `drainOutbox` calls `perform()` only when `requeueHeld` returns more than zero. `retry` calls `requeue(id)` and then `fetchBatch(5)`. `requeue` and `discard` do nothing when there is no session, when the entry is missing, or when it belongs to another session token. `processQueue` calls `requeuePending` before `requeueBlocked`, both with the same clock reading. `requestCode` calls `deleteIfStatus` on matching entries only after the enqueue returns `Success`, and it ignores entries whose payload decodes to a different master id.